When a new online company is registered and the server cannot be reached while its item categories are being sent, the app still marks the company as registered. Each failed request is printed and skipped. The loop then carries on, so subcategories get sent for categories the server never received, and the app records success. A failed category upload should fail the registration: the company must not be marked created, and the user should be offered the registration again instead of being told it is done.

Right now addCategorySubCategoryApi walks the item_category cursor and then the subcategory cursor, calling execute() on each request. Any exception from a request is caught, printed and ignored, and the loop moves to the next row. The function returns nothing. Its caller in registerCompanyInCoroutine can't tell a full run from one where every request failed, so it dismisses the dialog and goes on to Singleton.setCompanyCreated. A null body or error=true already leaves the local id unchanged, and I'm keeping that behaviour. Only a thrown exception, meaning the request could not be made at all, is the case I'm changing.

I'll make the function return a Boolean. On an exception in either loop it stops at once and returns false. Continuing would send subcategories that point at categories the server never created, and a retry would resend them anyway. Before returning early I have to close the cursor that is open at that point and the shared DataHelper, since the normal cleanup at the end never runs. The first loop closes categoryCursor and dh, and the second closes subCategoryCursor and dh. The normal path returns true. The doc comment and the inline comments need updating to match.

In the caller, the result of the withContext(Dispatchers.IO) block becomes categoriesAdded, which defaults to true when the company is a duplicate. It is checked after the progress dialog is dismissed. On false, the caller calls CreateCompanyApi.retryCreateCompany and returns before setCompanyCreated, and I should confirm that helper fits this path. The test should point url_item_category at a port with nothing listening. It should then wait for the "Online Company Registration" dialog to come back and assert that isCompanyCreated stays false.